On the registered pass list, the row of buttons under a pass does not show all of its buttons. With two buttons, such as "付款码" and "充值", only the first is visible. Every button in the row should be visible, and they should share the width.

RegisterHorizontalLayout is a horizontal LinearLayoutCompat. For each ButtonItem in buttonItemList, it wraps an inflated item_register_pass_img_with_text view in a BaseFrameLayout. It then adds that frame with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In a horizontal linear layout, the first child with MATCH_PARENT width takes the whole row. The frames after it get no space, which is probably why only the first button's text shows up.

The fix is to give each frame zero width and a weight of 1f. The buttons then split the row equally however many there are, and a single button still fills the row. Setting a fixed width would not adapt to the number of buttons, so weights fit better. Height stays WRAP_CONTENT and the gravity setting stays as it is.

A test should load pass info with two buttons, open enjoyapp://user/pass/list, and check that both "付款码" and "充值" appear among the visible texts.